Extension modules describe their tables through IDbParam, with one hook for the app database and one for the SDK database. Only the app-database side is verified today, and only through CommonData.init directly. Integrators call PushAPI.init, so a table requested for the SDK database, such as the download table, may be missing there and go unnoticed. Initialising through PushAPI.init should give each database the tables its params ask for. The SDK database, which sits on external storage, should exist only while that storage is mounted. The test should prove all of this.

The current test builds a list with one IDbParam whose configSdkTable does nothing. It calls CommonData.init directly and counts app_info and download in the app database through a raw sqlite_master cursor. So it proves only that CommonData creates the app-side tables. It says nothing about the entry point integrators actually use, PushAPI.init. It also says nothing about whether a table added in configSdkTable reaches the SDK database. I probably need to check that PushAPI.init forwards the params list to CommonData. I also need to check that the SDK database's config applies configSdkTable alongside its built-in sdk_info and x32History tables. That wiring is the part I don't trust.

I'll have configSdkTable add DownloadTable, so the same table is requested for both databases. Its signature gains throws Exception, since addTable is probably declared to throw. The test then calls PushAPI.init rather than CommonData.init. Counting tables by name recurs, so I'll replace the hand-managed cursor with a small helper. The helper sums DatabaseUtils.queryNumEntries over sqlite_master for each name. That makes the checks one line each and leaves no cursor to close.

The SDK database lives on external storage, which brings in an edge case. With Robolectric's ShadowEnvironment set to unmounted, CommonData.getSdkDb should return null rather than build a database. After setting the state back to mounted, the same call should return a database with sdk_info, x32History and download. The test should pin three things. The app database has both app_info and download. The SDK database is absent while storage is unmounted. Once storage is mounted, the SDK database carries its own two tables plus the one from the param.